When the server answers a scanned marker with content whose campaign, content and campaign-group names are all "Error", the app reports the error but then carries on as if the content were valid. It records a content view, can open the content, and calls the result callback a second time with no error. Error content should be logged as an error and open nothing, with the callback told only once.

Today the error branch in WebAdTask treats two cases together. A missing page or metadata is the network-error case, and metadata with all three names equal to "Error" is the content-error case. Both log, and both call cb.onResult with an "Error - data not found" error. By the old comments, only the network-error case returns early. The content-error case goes through the ErrorMarkerContent logging in the try/catch, then falls out of the block. It reports ViewContent, reaches the code that may call startActivity, and ends with cb.onResult(null, null). So callers get an error followed by a success, and the user may see content the server has flagged as an error.

The simplest fix is to return at the end of the error block, after the ErrorMarkerContent logging. Both cases then stop there, and the network-error path, which already returns, behaves as before. I could instead guard the later view-logging and opening code with a flag, but that spreads the check across the method for no gain. I'll update the comments to match and drop the note warning that cb can be called twice.

The scanner test should feed a marker that yields error content. It should check that ErrorMarkerContent is posted for its marker value, and that after idling no activity has been started.